StreamTabsService no longer compiles. The cache helpers, the domain registry, the login service, the screen size service and the API repository all have newer interfaces, and this class still calls the old ones. I want it building again on the current APIs with the same behaviour. Cached stream tabs are read first and fall back to a fetch that repopulates the cache. Logged-in users keep their own cache entry. Tab-edit lookups still work. Saving the tab order still invalidates the cached entry. Stream tabs on the home screen depend on all of this.

Today the class imports CacheFallback and CacheOperator from a bare `transformer` package. It pulls its collaborators from DomainRegistry through method calls like preferenceRepositories() and diskCache(). It also treats the disk cache as returning Single<Response<StreamTabs>>, so callers have to unwrap body(). The login checks go through isLoggedIn() and userId(), and the API calls pass screenSizeService.getScreenSize(). Save goes through putStreamTabs and is chained with `.f(...)`, `.B(false)` and toCompletable(). What `.f` and `.B` are meant to do is unclear from the names. Given the surrounding flow, I read them as "then run the cache removal" and "on error return false". None of this lines up with the current application and domain layers any more, so the fix is mostly a careful port.

I point the imports at the cache package in application.cache and swap CacheOperator for CacheTransformer, keeping the same arguments: cache, key and CachePolicy.STREAM_TABS. DomainRegistry members become property accesses. The disk cache read becomes a typed cache.get<StreamTabs>(cacheKey()), so getCachedTabs and fetchTabsWithCache both return Single<StreamTabs> and the Response wrapper goes away. Inside the tab-edit path the lookup reads response.settingTabList directly. The safe call on settingTabList and the emptyList() default stay, so a missing list still yields false for containsTag. I keep the Single.defer around the fallback so the network fetch is only triggered when the cache misses.

For the screen dimension I use screenSizeService.isTablet in both fetchTabs and the save call. That means the repository now receives a tablet flag rather than a size value. I should confirm that getStreamTabs and updateStreamTabs2 really expect that. For the session suffix, isLoggedIn becomes a property and the user id comes from getYid2(). The rule that an empty id shares the logged-out key stays as it is.

In saveTabOrder I chain updateStreamTabs2 with andThen into cache.remove(cacheKey()).onErrorReturnItem(false), then ignoreElement. I use these standard Rx operators instead of guessing at other helpers. That only works if updateStreamTabs2 is a Completable and remove is a Single<Boolean> or Maybe, which I still need to verify. The semantics I want are these. A failed update errors the Completable and never touches the cache. A failed removal is swallowed so the save still completes. cacheKey() is still evaluated when saveTabOrder is called, which the existing comment relies on.

Beyond this class, any caller of getCachedTabs that currently calls body() on the result will break. Those callers need a look and probably the same unwrap removal. The Response import becomes unused here and should go.

Tests should cover four things. A cache hit returns the stored tabs without calling getStreamTabs, and a miss fetches and writes through with the STREAM_TABS policy. The key carries the "_" suffix plus the yid2 only when the user is logged in with a non-empty id. The tab-edit lookup returns (false, null) for an unknown tab, and returns the category with hasTab true or false depending on settingTabList, including when that list is null. For saveTabOrder, an update error propagates and skips removal, while a removal error still completes.